When a horse refuses a provision because its tag value is at or below that tag's reject threshold, the give is rejected and the player is told it could not be given. The horse still gets the provision's nutrients, though. A picky horse can therefore gain nutrition from a treat it never ate. A refusal should leave the horse's nutrition untouched, the same way it already leaves the inventory and the horse log untouched.

Right now, once shouldHorseAccept passes, the give code works out the expiry percentage and calls horseNutritionUpdateSession.giveNutrientsToHorse. After that it loops over provision.getTags() and returns early if the horse's value for any tag with a reject threshold is less than or equal to that threshold. A comment even notes that a tag rejection still leaves nutrients given. The tag check already runs before inventory removal and logging, so nutrition is the only side effect that slips through. I want the tag-threshold loop to come directly after shouldHorseAccept, and the percentage calculation and nutrient grant to follow it. I'll update the comment to say refusal happens before nutrients, inventory removal and logging, and drop the outdated one. I am moving the code rather than undoing the grant after a rejection, because there is nothing to undo if the grant never happens. The spoiled-equals-100-percent rule and buildValueMapping stay as they are.

The test should create a provision that has a nutrient and a tag with a reject threshold the horse fails. The test file's comment says a new horse's tag value is 0 and the threshold is 5. It should then check that the player gets "Could not give provision" and that the horse's FIBER in HORSE_NUTRITION is the same before and after. The comparison is at-or-below, so a value exactly equal to the threshold also refuses.